The search detail screen has no test for a search that finds nothing. When both the content search and the feed search come back empty, the screen should keep only the Feed tab and show the usual "Nothing to show" message in place of posts. We want that behaviour covered by a test so it cannot quietly regress. It is also worth checking that the feed search still sends the typed query.

The activity test class already signs in with canned replies and drives SearchDetailBase_Activity through a search helper. It checks content results, such as the "Quarterly plan" match, and the videos tab. Nothing yet covers a search where every source returns zero records. That is the case where the tab set collapses and the feed list has to fall back to its empty state. I'll add one test to cover it. It stubs POST v1/content/search and v1/feed/search with empty listOfItems and zero totals, then searches for "zebra".

The test selects the Feed tab using the tab helper already used by the folder tests. It looks up SearchDetailFragment in container_layout and asserts that its TabLayout has exactly one tab. It then waits for the common_no_list_item string using the HomeJobsTest await helper. I take that string from resources rather than hard-coding the text, so a change of wording will not break the test. Last, it asserts that the recorded v1/feed/search body contains "q":"zebra". That ties the empty state to the query that was actually sent, and not to a request that never went out. This is a test-only change, and nothing in production code needs to change.